The shared confirmation and alert dialog helpers are moving to being called on a Context rather than taking it as their first argument. The feedback screen's storage-permission dialogs need to keep working with the same messages and behaviour once that happens.

Today, when storage permissions are rejected, the feedback screen calls showDialog(it, …) and showDialog2(it, "Alert!", …) inside context?.let, passing the non-null context as the first argument. The helpers are probably being redefined with Context as their receiver, so these calls stop compiling. I could keep an old-style overload that takes a Context, but that would leave two ways to call the same dialog. It is cleaner to move every caller to it.showDialog and it.showDialog2. That means the dashboard, the misspunch and out-duty adapters, and probably other callers still to check. Callers that name the lambda argument onClick have to switch to the new parameter name.

The behaviour stays the same. When shouldShowRequestPermissionRationale is true, confirming the dialog asks for the rejected permissions again with AppConstants.ALL_PERMISSIONS_RESULT on SDK 23 and above. Otherwise the settings alert opens with an empty callback. A test should cover both paths, checking the message text and that permissions are requested again only after the user confirms.